In ConferenceControlStore's decoding of persisted conference state, the count of pending joins is held in a cryptic local named `jc`. Give it a descriptive name so the decoding logic is easier to read and review. Decoding behaviour must not change.

The decoder reads an optional unsigned byte as the number of pending joins. It defaults to 0 when no bytes remain and requires the count to be at most 4. It then reads that many address/UUID pairs into a LinkedHashMap, and a duplicate address makes decoding fail. The count is stored in `jc`, a two-letter name that says nothing about what it counts, so someone checking this validation-heavy routine has to work out its meaning from context. I'll rename it to `joinCount` in the declaration, in the bound check and in the `repeat` call.

This is a pure rename. The defaulting, the upper bound, the duplicate check and the final `input.available() == 0` and revision-range checks all stay exactly as they are. A local's name has no effect on the wire format, so no other code depends on it. The existing decoding tests should keep passing unchanged; no new test is needed.